When a player taps the Alipay option in the pay dialog but the Alipay app is not installed, nothing tells them why the payment cannot go ahead. The dialog should show an intercept message, "未安装支付宝，请安装后再支付", and must not start a payment action. WeChat likewise needs an installed-app check.

The pay dialog already has an intercept popup, with a message view gr_pay_intercept_msg and an OK button gr_pay_intercept_ok. The existing test uses it for "暂不支持", tapping OK to close it. I want a tap on gr_pay_gaore_layout_alipay to check with the PackageManager whether com.eg.android.AlipayGphone is installed. If it is missing, the dialog shows the same popup with "未安装支付宝，请安装后再支付" and returns before any action reaches the listeners. Reusing the popup keeps the look consistent and needs no new view. Probably WeChat gets the same check against com.tencent.mm.

Robolectric's shadow PackageManager knows neither of these packages by default. Once the check exists, every test that expects a payment to start would be intercepted. So setUp registers both packages here, and the pay-flow test adds com.tencent.mm. The new test removes the Alipay package, taps the Alipay layout, and asserts three things: the latest popup is showing, its message text is exact, and the recorded actions list is still empty.